The SmartClone Updater USB tests check that CHECK notices when the device is unplugged, but nothing checks what happens when someone taps flash with verified firmware loaded and no device attached. The app should show a clear "device not detected" prompt telling the user to enter USB UPDATE mode and connect OTG, not fail silently or try to flash. The tests should pin that down. The firmware-import steps, now needed by more than one test, should not be copied between tests.

The disconnect test opens the updater, plugs the device in, taps "⟳ CHECK", and expects "Not detected — enter USB UPDATE mode" plus a "Device disconnected" notice. It stops there, so flashing with the device missing is never tested. The flash test builds its own firmware file inline: it writes a FirmwarePacker.pack image to SMARTCLONE.BIN under files.root, taps "Import from Files", picks the file with SystemUi.pick, and waits for "Verified — ready to flash". To extend the disconnect test I need those same steps again, so I'll pull them into a private importFirmware(app) helper in the test class and call it from both tests. Keeping the pack arguments fixed (2, 1, "B1") inside the helper is fine because neither test cares about version fields, only the payload.

In the disconnect test, after CHECK reports the device gone, I import a small blank image (1024 zero bytes is enough to pass verification), scroll to "Tap to flash", tap it, and wait for "Device not detected — enter USB UPDATE mode, connect OTG". That pins the edge case where firmware is verified but the device has gone away. The flash path has to reject the attempt with this exact message and never reach the USB permission prompt. The flash test keeps the same behaviour, with its 40 KiB patterned payload passed to the helper. Whether the app already emits that exact message needs a look in the updater code.